The index-lookup methods in the date picker dialog, and the matching ones in the time picker dialog, take a parameter named `countDown`. It actually holds a year, a month or a wheel value. That name misleads anyone reading or calling these methods. Rename the parameters to say what they hold, with no change in behaviour.

In DatePickerDialog, `yearIndex(int countDown)` takes a year. It sets `monthCount` to `currentMonth()` when that year equals `currentYear()` and to 12 otherwise. It then counts down from `currentYear()` while `i > 1899` to find the year's position. `monthIndex(int countDown)` takes a month, calls `updateDayCount(year, countDown)` with the stored `year`, and finds the month's position among 1 up to `monthCount` - 1. Neither parameter is a countdown. The name looks copied from elsewhere and makes the methods read wrongly.

I am renaming them to `year` and `month`. In `monthIndex`, `year` already means the field, so this is fine. In `yearIndex`, the new parameter shadows that field, but the method never reads the field, so nothing changes. The same fix goes into TimePickerDialog2's `indexOfFirst` and `indexOfSecond` (parameter becomes `value`) and its `ConfirmListener.onConfirm` parameter names. Signatures and logic stay the same, so callers need no edits. At most I would check that existing index tests still give the documented positions, for example the current year at 0.